The network-type switch compares getType() against bare integers like 0, 1, 6, 7 and 9. Nobody can tell which connection each case means without a reference lookup. It should name the Android connectivity types it handles and keep the same labels for each type, so it can be reviewed and maintained safely.

Right now the switch on activeNetworkInfo.getType() branches on raw numbers. Values 0, 2, 3, 4 and 5 go to subtypeName(getSubtype()). 1 gives "wifi", 6 "wimax", 7 "bluetooth", 9 "ethernet", and anything else keeps the undetermined label. The numbers are the platform's ConnectivityManager type codes, but a reader can't see that. It also makes it easy to mistype one or to miss that 8 is skipped on purpose. I'll replace each literal with its ConnectivityManager.TYPE_* constant: MOBILE, MOBILE_MMS, MOBILE_SUPL, MOBILE_DUN, MOBILE_HIPRI, WIFI, WIMAX, BLUETOOTH and ETHERNET. The same cleanup is happening for the layer-type, HTTP status and SDK-level literals elsewhere.

These are compile-time int constants, so the switch stays legal and its behaviour doesn't change. The grouping, the fallthrough for the mobile types and the default stay as they are. I need to make sure ConnectivityManager is imported in this file. Some of these constants are deprecated on newer API levels, but that only produces warnings. A test should feed each type code and check the resulting label. It should also confirm that an unlisted code such as 8 still gives the undetermined label.